The XSD strings that validate PESA traffic are written out inline at each place they are used. The wrapper schema, which needs a WRAPPER element with required ID and t attributes, is duplicated character for character in PESASender's reply handling and in the web server's POST handler. The schema for a clear-text PESA reply also lives only as a local string inside the sender. That makes the schemas hard to find and easy to let drift apart. I want each schema defined once in a shared place and reused by every caller, with validation behaviour unchanged.

Today the reply path in PESASender builds two schema strings by concatenation into a local variable, strXmlSchemaString. The first is the wrapper schema: a WRAPPER element with string content and required ID and t attributes. It is checked with thePESAXMLFactory.validateXML before the reply is parsed with a DocumentBuilderFactory that disallows DOCTYPE. The second is built later and describes a MESSAGES root that requires VERSION (decimal) and DATETIME. That root holds one PESA element with ORIGINATOR_ID, ID (unsignedLong) and TYPE attributes. Inside PESA come RESPONSE, limited to OK or ERROR, then a positive integer RESPONSE_CODE, a DESCRIPTION and an optional INTEGRITY_HASH. WebServerHandler repeats the wrapper schema as one long literal.

The problem is duplication and the chance of drift. If someone changes the wrapper contract in one place and forgets the other, the sender and the server will quietly accept different messages. The schemas should live in Constants, which both classes can already reach. I'll use strWrapperPESAXSD for the wrapper and strReplyPESAOUTXSD for the reply schema. The names tell apart what is being checked, and the reply one leaves room for schemas of other message directions.

I could keep strXmlSchemaString as a local and just assign the constants to it. That keeps a pointless variable and hides which schema each validateXML call uses. Passing the constants straight in reads more clearly, so I'll drop the local entirely. A loader that reads the XSDs from resource files is also possible, but it adds I/O and failure modes for what are small fixed strings. Plain string constants are the smallest change.

The main thing to get right is that the constants match the current strings exactly. That means the attribute types, the enumeration values, minOccurs and maxOccurs, and use='required'. Any small difference, such as positiveInteger becoming integer, would change which replies are accepted. The control flow around validation must not change. The reply check still needs both a schema pass and isPesaXMLClearText to be true, so a reply that was never decrypted still skips both branches. A clear-text reply that fails the schema still goes to the else-if. I'll keep the comment describing the reply shape and point it at the constant so readers know where the schema now lives.

Other changes: WebServerHandler's POST handling switches to Constants.strWrapperPESAXSD. I still need to search the project for other inline copies of these schemas, for example in any receiver or test code, and point them at the constants too. Constants itself has to gain the two definitions.

A test should check that validateXML with each constant gives the same result as with the old literal. For the wrapper: a WRAPPER with both attributes passes, and one missing t fails. For the reply: a MESSAGES document with a single PESA carrying RESPONSE OK, a positive RESPONSE_CODE and a DESCRIPTION passes with or without INTEGRITY_HASH. It should fail when RESPONSE is something else, when RESPONSE_CODE is zero, or when VERSION is missing. A direct string comparison between each constant and the old schema text would also pin the contract down cheaply.